The icon-list getters in the design-system theme classes build their lists through odd helpers. WbTabsIcons.getIcons goes through Analytics.listOf, and other classes use ListHelper, iconListOf or singleIconListOf. Building a plain list should not rely on an analytics-named or unclear helper. The lists should come from the standard Kotlin collections call, with contents and order unchanged.

Right now WbTabsIcons.getIcons passes an Integer array of profile, profileFill, service, serviceFill, home and homeFill to Analytics.listOf from the of package. The Javadoc says callers read the list by position, so the element order must stay exactly as it is. A list of resource ids has nothing to do with analytics, and it is unclear what that helper does. Kotlin's CollectionsKt.listOf over an array already returns a read-only list in array order, so I switch the import and the call to it and leave the array untouched.

This cannot be a one-file fix. The sibling classes use the same pattern: WbLogoIcons and WbPlayerIcons use iconListOf, the menu and exclusion classes use singleIconListOf, the arrow, country and cards classes use ListHelper, and OnboardingScreen uses of.c_2.s. All of them should move to CollectionsKt.listOf. A test should check that getIcons returns the six ids in their current order.